The DialogOverlayPermissionBinding constructor takes parameters with generic, type-based names like materialButton2 and materialTextView, so callers can't tell which argument is which view. We want the parameter names to say what each view is, so the binding is easier to read and harder to misuse.

Right now the DialogOverlayPermissionBinding constructor takes six arguments named after their types: constraintLayout, materialButton, materialButton2, overlayContentBinding, materialTextView and materialTextView2. It assigns them to rootView, negativeButton, positiveButton, contentLayout, messageText and titleText. The two buttons have the same type, and so do the two text views, so their order only shows up in the assignments. Anyone calling the constructor, or reading it, can easily swap the negative and positive buttons or the message and title without any compiler warning.

I'll rename each parameter to match the field it fills, so the constructor reads as this.field = field. Adding comments or a builder would be heavier than needed. The parameter order, the types and the field assignments stay exactly the same, so callers that pass arguments by position need no changes. Nothing else in the file has to change. Behaviour is unchanged, so a test would only need to confirm that each field still holds the argument in its original position, with negativeButton taken from the second argument and positiveButton from the third.